The listeners in bottombar.listeners reach into Material's BottomAppBar through unclear single-letter members (z, A, S, T, a0, n) and an oddly named FloatingActionButton callback type, so they're unreadable and tied to library internals that aren't part of its public surface. They should use readable, stable names.

Right now MenuAlignRunnable sets the menu view's translation from bottomBar.z(menuView, offset, animate). Its sibling listeners likewise call A for the fab offset, null out S and T, and read a0 and call n to apply a pending menu. These are unclear names on com.google.android.material's BottomAppBar. The library keeps the real state private, so the listeners can't reach it by meaningful names. I'll give the package its own bottombar.BottomAppBar subclass. It holds modeAnimator, menuAnimator and pendingMenuResId, adds getFabTranslationX, and overrides getActionMenuViewTranslationX as public so it delegates to super. Here I only switch the import and call getActionMenuViewTranslationX. I also fix the Javadoc to talk about the menu offset for a mode and flag.

The arguments keep their order: offset is the alignment mode and animate is the fab-attached flag. Other things need a look. Layouts and code that build the bar must now create the subclass, since the listeners' field type changes. A test should check that run() sets translationX to what getActionMenuViewTranslationX returns for both alignment modes.